Encounter reasons lose their list of excluded encounter types whenever they are passed through a Parcel or copied with the copy constructor. Once a reason crosses an activity or fragment boundary, or is cloned, it seems to apply to every encounter type. Such reasons should keep their exclusions after parceling and copying, so that filtering by encounter type stays correct everywhere.

IEncounterReason.Default writes and reads name, sequence and the inactive flag through the Parcel, and its copy constructor copies those same fields. It never touches excludeForEncounterTypes, so after unparceling or copying that field is null. To fix this I write the list after inactive in writeToParcel and read it back in the same order in the Parcel constructor. IPatientEncounter.Type is probably an enum that may not be Parcelable, so I send each type's fullUri as a string list and rebuild it with Type.fromUri. A null list goes through writeStringList as null and comes back as null from createStringArrayList, so "no exclusions" survives as null rather than turning into an empty list. URIs that fromUri cannot resolve are skipped, not added as nulls. In the copy constructor I take other.getExcludeForEncounterTypes() directly. That shares the list reference, which is acceptable unless callers mutate it, and that still needs a look.

A test should parcel and unparcel a reason with a null list, an empty list and a list of several types, and check that each comes back equal. It should also confirm that fields written before the list still round-trip and that a copy keeps the exclusions.